Two profile behaviours have no tests today. The first is picking a photo from the gallery for the profile. When a user picks an image, the screen waiting for it should get that bitmap exactly once, at its full size. Afterwards no stale listener should remain and the picker screen should close. The second is profile visits. Opening someone else's profile should count as a visit, and that user's visitors list should show the visitor with a visit time. Opening your own profile must not count. Both need tests so that regressions are caught.

ProfileTest already drives the history screen against the API replacement. Image picking and profile visits are not covered. The picker is PickImageActivity, which hands its result to a static pendingCallback. Because that holder is static, two things can go wrong. It can leak into the next pick and fire a callback that is no longer wanted. It can also be left set after the activity is gone. For visits, the app calls UserRepository.loadUserProfile. Whether the server side records that call as a visit, and skips the viewer's own id, is what I want pinned down.

For the picker I will run the real activity with Robolectric rather than invoke the callback by hand. That way the request it sends is checked too: it should be an ACTION_GET_CONTENT intent. I write a 640 by 480 PNG into the cache directory and return its file Uri through receiveResult with RESULT_OK. The test then asserts four things: the callback got a bitmap, its width is still 640, pendingCallback is null afterwards, and the activity is finishing. The callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. The "once" part rests on clearing the holder, so a second delivery has nowhere to go.

For visits I create a second user in the store and load that user's profile as me. I check that the returned MeResponse carries the other user's name. Then I read page 1 of that user's visitors through PeopleApi, using the app's own ApiClient. Going through the client rather than the store also checks that visitedAt is parsed. There should be exactly one entry, it should have my id, and visitedAt should be set.

The self-visit case is checked by loading my own profile and then confirming that me.visitors in the store is still empty. The store and the visitors endpoint in the API replacement probably need a look, to be sure they record visits with a timestamp and ignore self-visits. Otherwise these assertions have nothing to observe.